Several video-editing screens, including duration crop, image-to-video, subtitle overlay and audio/video merge, each carry their own copy of the same logic. It shows the progress dialog, runs FFmpeg on a background thread, updates the dialog title and progress, then either saves the result and closes the screen or shows "处理失败". Because the copies are identical, any fix or behaviour change has to be made in every screen, and they can drift apart. I want this flow to live in one place, with each screen supplying only its title, command and output path. What the user sees should not change.

Right now `CropDurationActivity` builds its crop command and output path. It then calls `dialog.show()` and wraps `new FFmpegHandler(null).executeSync(cmd, listener)` in `Observable.create`, subscribed on `Schedulers.io()` and observed on the main thread. The listener sets the builder title to "正在裁剪视频" in `onBegin` and pushes progress via `ThreadUtils.runOnUiThread` in `onProgress`. In `onEnd` it emits the result code and completes. On success the subscriber dismisses the dialog and calls `VTBStringUtils.save(mContext, outPath)`, finishing the activity if that returns true. On error it dismisses the dialog and toasts "处理失败". `Bitmap2VideoActivity`, `VideoAudioSynthesisActivity` and `SubtitleActivity` have the same block with different titles. The subtitle one also saves a bitmap to PNG inside the background emitter before running FFmpeg. The result code is emitted but never checked in any of them.

The cause is plain copy-paste, so I'm pulling the flow into a static helper, `FFmpegSaveTask.run`. It takes the activity, the progress builder, the dialog, the title, the command array, the output path, and an optional pre-step that runs on the background thread before FFmpeg. The subtitle screen passes its `ImageUtils.save` call as that pre-step, which keeps the PNG write off the main thread as before. The other screens pass null. I considered a base-activity method, but these activities extend `WrapperBaseActivity` directly and differ in layout bindings. A utility that takes the activity as a parameter fits without touching the class hierarchy.

The helper has to keep every observable behaviour the same. It shows the dialog first and sets the title only on `onBegin`. It marshals progress to the UI thread and dismisses the dialog on both paths. It saves with `VTBStringUtils.save` and finishes the activity only when that returns true, and it shows the same failure toast. It must tolerate a null pre-step. If the pre-step throws, that should land in the error path, as an exception inside `Observable.create` does today. In this file the now-unused imports go away: `ThreadUtils`, `FFmpegHandler`, `OnHandleListener`, `ToastUtils` and the RxJava classes. `VTBStringUtils` stays because it still builds the command.

A test should pin down the order of events: dialog shown, title set on begin, progress forwarded, dialog dismissed on completion. It should check that `finish` happens only when saving succeeds, that a thrown error gives the toast and dismisses the dialog, and that a non-null pre-step runs before the FFmpeg command.